Row-limiting content filters hang when the content they pass on is larger than about a kilobyte. A limit filter given a few hundred short rows never returns, so any caller relying on it stalls. The filters should return promptly with the first rows up to the limit, whatever the size of the output. This matters because real data routinely exceeds a kilobyte.

Today LimitContentRuleFilter.execute, and the filter inside TagAccessCommonRule, write the kept lines through a BufferedWriter into a PipedOutputStream connected to a PipedInputStream. The reading end is only handed back at the end. Everything runs on one thread, and the pipe has a small fixed buffer, probably 1024 bytes by default. Once the writer flushes more than that, the write waits for a reader that cannot exist yet, and the call never returns. Small outputs only pass because they fit in the buffer.

I could keep the pipe and move the writing to a second thread. That adds thread management and error propagation for no gain, because the source is read eagerly and the output is bounded by the row limit anyway. So I will buffer into a ByteArrayOutputStream. I must flush the writer explicitly before calling toByteArray, because try-with-resources closes it only after the return value is built. The newline-between-lines logic stays as it is. The test should feed 400 short rows, well over a kilobyte, with a limit of 300 and a timeout. It should check for exactly 300 rows, the last being "row 299", though this cannot show whether there is a trailing newline, because split drops trailing empty strings.